In the MybaoMingActivity view binder, the view that `backBtn` is bound to is kept in a field with a numeric name (`view2131296345`). The name gives no hint which view it holds. That makes the unbind cleanup hard to read and easy to break. The field should be named after the view it holds, consistently with the other activity binders.

Right now `InnerUnbinder` finds `R.id.backBtn`, casts it into `target.backBtn`, and keeps the raw view in `view2131296345`. It does this so that `unbind` can clear the `DebouncingOnClickListener` and drop the reference. The number tells a reader nothing. Sibling binders such as VideoPlayActivity, RecommndCodeActivity, PayActivity and PayScoreActivity are getting the same treatment, with names like `backBtnView`, `buyBtnView` and `aliPayLayoutView`. I'll use `backBtnView` here so all of them read alike.

This is a pure rename of a private field. It is used in three places: the declaration, the assignment after `castView`, and the two statements in `unbind`. I'll change all three together. Nothing outside the class can see the field, so no callers are affected. The click forwarding to `target.onClick` and the order of nulling things out in `unbind` stay exactly as they are. If there is a test, it should check that after binding, a click on backBtn still reaches `onClick`, and that after unbind the listener is cleared.